NewsAdapter imports its annotations, fragment manager and pager base class from odd short package names (c.b, c.p.a) and extends a class called A. These do not match the real AndroidX types. The adapter should build against the standard AndroidX fragment pager adapter, like the other adapters in the app.

Right now NewsAdapter imports NonNull and Nullable from c.b, and FragmentManager and a base class A from c.p.a, and then extends A. It is unclear what those packages are. The real types live in androidx.annotation and androidx.fragment.app, and Fragment is already imported from androidx.fragment.app. A class that serves fragments and titles by position and counts from the fragments list plainly means to be a FragmentPagerAdapter, so I am pointing the imports there and changing the superclass to FragmentPagerAdapter. ViewPagerAdapter in the chat package maps A to FragmentPagerAdapter the same way, and FragmentAdapter maps C to FragmentStatePagerAdapter.

Any overridden methods in the body probably still use short names and will need real ones such as getItem, getCount and getPageTitle. I still need to check the constructor and those methods. The documented mismatch between titles and fragments stays as it is. A compile check is the first test. After that, a pager test should confirm that getCount follows fragments.size() and that each page title comes from titles at the same position.